On the goods details screen, the details never appear if the request for the first comment fails. The list stays blank even though the goods data could still be loaded. A failed comment lookup should still show the details, just without a comment.

Right now the comment request runs first, and only its success callback calls initRecy, which builds the list including the middle section from pingjiaBean and totalPingjia. Nothing calls initRecy on a network error, so a failed getFirstPingjia leaves an empty screen. I'll override onError in that callback, call super.onError, and then call initRecy. I'm not moving the details request ahead of the comment, because initRecy depends on the comment fields. With the error path, those fields simply stay unset and the section shows no comment. I still need to check that initRecy handles a null pingjiaBean.

I'm also moving the LinearLayoutManager setup out of the bundle check, so the RecyclerView always has a layout manager even when no extras arrive. Without extras, the list stays empty by design. A test should force the comment request to fail and confirm that the goods details still render.